The path-helper object should be written against the standard Kotlin reflection API and plain types. Today `reflectFunction` and `appendTypeName` take and return types with unclear names like `n0_2`, `f0` and `GetUserContinuation`, so readers can't tell what they do. `appendToString` and `logRequestUrl` require app-specific codec and logging types that they never use. I want the signatures to say what the helpers actually produce, without pulling in unrelated app packages. The helpers' existing behaviour should stay the same. This matters for readability and for keeping this geometry and utility code decoupled.

Right now `reflectFunction` builds an `f0` from an owner class, a name, a signature string and an int flag. It hands that to `hiltSdk.h` and returns a `GetUserContinuation`. That four-argument shape is the constructor of a one-receiver property reference, and the call that wraps it is a reflection factory's `property1`. So I'll type the parameter as `ReflectionFactory` and the result as `KProperty1<*, *>`, and construct a `PropertyReference1Impl`. In the same way, `appendTypeName` calls `hiltSdk.b(type)` to get a class object to append, which corresponds to `getOrCreateKotlinClass`. I considered keeping the old names behind typealiases, but that would keep the unclear vocabulary, and other files in this effort are moving to the real API names too.

`appendToString` only passes `base` to `StringBuilder.append`, which uses its `toString()`. `logRequestUrl` only touches `logger.javaClass`. Neither needs `CodecValue` or `RequestLogger`, so `Any` is enough, and the three app imports can go. Widening to non-null `Any` keeps existing callers compiling and still rejects null. `appendTypeName` still mutates the caller's builder and returns its whole contents, as its doc comment says, and I'm leaving that alone.

Callers that pass the old factory type into `reflectFunction` or `appendTypeName` probably need updating to pass a `ReflectionFactory`. Code that consumed the returned `GetUserContinuation` needs a look, since it will now receive a `KProperty1`. A test should check three things. The property returned by `reflectFunction` reports the given name. `appendTypeName` appends the Kotlin class's string form after whatever the builder already held. `appendToString` yields the prefix followed by the argument's `toString()`.